The listening() helper in PushTest can report that the app is listening when no chat listener has been registered yet. Calling con.getChatManager() creates the manager as a side effect, so the check can pass falsely. The check needs to reflect the connection's real state without altering it.

Today listening() compares PushService's static chatManager field against con.getChatManager(). In Smack the getter probably creates the chat manager lazily if none exists yet, so merely probing changes the connection. That can hide the real state while PushService has not yet registered its listener. It can also make the comparison succeed at the wrong moment, because both sides end up holding a manager even though no listener was set up on the current connection.

I'll read the connection's chatManager field directly through the existing field() reflection helper, on org.jivesoftware.smack.Connection, which probably declares that field. The getter is off the table because calling it is the side effect. I also need an explicit non-null check on PushService's field. Otherwise two nulls would compare equal and report listening before anything is registered. Tests that poll listening() should then wait until the service really attaches to the authenticated connection.